The editor tests do not check which request code an editor uses when it opens the smiley picker or the album picker. The tests supply the expected code themselves, so a wrong code in the app could slip through. They should verify the code the editor actually used.

Right now `addEmoji` clicks `emoji_smily`, takes only the `intent` from `getNextStartedActivityForResult()`, and then passes a hard-coded 8 into `TestSupport.resultOf`. That helper runs the picker and returns its result to the caller. Because the test chooses the code, `resultOf` would feed back 8 even if the editor launched `SmileyActivity` with some other code. The test would then pass against a broken editor. `pickFromAlbum` in the photo editor test has the same gap with its `requestCode` argument. It checks the "choice" extra, but that is not the launch code.

I'll keep the whole `IntentForResult` and assert that its `requestCode` is 8 here, and the passed-in `requestCode` in `pickFromAlbum`. Then I'll remove the `requestCode` parameter from `resultOf`, so no caller can hand it a code that differs from the real one. The body of `resultOf` does not have to be changed, since it never reads the `requestCode` parameter. It needs a look so that it delivers the result under the code the activity was actually started with. Every other caller of `resultOf` also has to drop the argument.